Contextual GSUB lookups (chained context substitution) are mis-stepping. After one of them matches and applies, the glyph right after the matched input is never tried against the lookup. A run of identical glyphs that should all be replaced by a chained context rule comes out with only every other glyph changed. This breaks shaping for fonts that rely on ccmp or similar features built from context rules. I want every glyph in the run to get its chance: a match should be followed by an attempt on the very next glyph, not on the one after that.

The layout engine walks the glyph list and calls each lookup's apply at a position. The subtable returns an index, and the engine appears to step on from that index. For ChainedContextSubst2, the existing test feeds glyphs 3, 1, 2, 4 at position 1, where the input sequence covers positions 1 and 2, and it expects a return of 3. That is one past the match. If the engine then advances by one more, the first glyph after the input is skipped. A run like five 5s, where each glyph alone is a valid match, ends up alternating. So the return value should be the position of the last glyph consumed, which is 2 in that test, and the engine's own step then lands on the next glyph.

I could make the engine stop incrementing after a context match. But the single, multiple and other substitutions presumably already follow the "last consumed" convention, and the engine loop serves all of them. So the fix belongs in the context subtables' return value, not in the loop. I still need to check ChainedContextSubst1 and any other context formats that share the matching code, so they all report the same index. The multiple-substitution case, which grows the list, should still land after the inserted glyphs. The existing test that expands 7 into 8, 7 keeps covering that.

For tests, I'll change the expected return in the ChainedContextSubst2 test from 3 to 2. I'll also add a test that runs a ChainedContextSubst1 rule through the full engine over five identical glyphs, with a nested single substitution from 5 to 6, and asserts all five become 6. Both the multiple-substitution test and the new one need to register a table under ccmp, turn that feature on in a PDFStyle and call engine.apply. I'll pull that setup into a small private helper rather than repeat it.